The Shikimori GraphQL query classes, such as the manga metadata query, no longer line up with the Apollo API and the response adapters they depend on. They still use the old `Adapters` holder for string serialization. They implement the bare Apollo `Query` and mark their data as `Operation.Data`. They also reach adapters through nested-object syntax that no longer resolves. The manga metadata query should compile again against the current adapter classes and plug into the project's common query base type. Its response fields should be readable as plain fields from JVM callers, the same as the other Shikimori queries.

Right now `ShikimoriGetMangaMetadataQuery` implements Apollo's `Query<Data>` directly. It builds its `ADAPTER` from `ShikimoriGetMangaMetadataQuery_ResponseAdapter.Data.obj()` and writes the `ids` variable through `Adapters.StringAdapter`. `Data` extends `Operation.Data`, and the nested `Manga`, `Poster`, `PersonRole` and `Person` classes expose ordinary Kotlin properties. The response adapter is now a class named `ShikimoriGetMangaMetadataQuery_ResponseAdapter$Data`, with the dollar sign in the name itself. Its `INSTANCE` is not typed as `Adapter<Data>` here. On top of that, the string adapter is imported as a top-level `StringAdapter`. So the old references have to go.

I am doing the same thing in the sibling files: anime metadata, manga search, manga details and lib manga. The class implements `priverix.graphql.GraphQLQuery<Data>` rather than `Query` directly. The backticked adapter class gets imported, and `ADAPTER` becomes `INSTANCE as Adapter<Data>` passed through `.obj()`. The cast is unchecked, so a mismatch between the adapter and `Data` only shows up at runtime when a response is parsed. `Data` switches to `Query.Data`, which lets the `Operation` import be dropped. Every constructor property of the response classes gets `@JvmField` so JVM code can read `mangas`, `id`, `name` and the rest as fields rather than through getters. Nullability stays as it is: `description`, `poster` and `personRoles` are nullable, and `id` and `name` are not, which is what the KDoc promises. This file already uses `List`, so there is no `ArrayList` to replace, unlike the anime and details queries. I keep consistency across the sibling files rather than inventing a different wiring here.

The `ids` key written in `serializeVariables` has to keep matching `$ids` in the document. This change doesn't touch the document, but the two must stay in sync. A test should deserialize a sample response through `ADAPTER` with the nullable fields present and absent. It should also check that `serializeVariables` writes `"ids"` as a string, and that an instance can be used wherever a `GraphQLQuery` is expected. Whether `GraphQLQuery` itself requires anything beyond what `Query` already does probably still needs a look.